On a phone with no IR service, tapping a remote key crashes because the IR manager is null. A tap should instead send nothing and show the usual "IR emitter not available in your phone" toast. Tests should cover this case for the remote screens.

Today svr guards each send with only the KITKAT check and then calls irManager.hasIrEmitter(). A comment there claims irManager is non-null inside that branch. That holds only if the system hands back an IR service. On a device without one, irManager is null and the call throws. The fix I want is an irManager != null check in front of hasIrEmitter() at every send site: the power on/off toggle, the mute/sound toggle and the shared command path. The missing-service case then falls into the existing else branch and shows the same toast. The comment needs rewording to match. A separate message isn't worth it, because to the user it is the same problem. remote_sony probably needs the same guard, and I still need to check it.

For tests, the shared test helper class Keys gets a helper that resets the shadow, turns the IR service off, builds the given activity, and clicks the given key. It then asserts that no transmission was recorded and that the latest toast is the emitter message. The helper builds the activity itself after the shadow is set, because the manager is presumably looked up during setup. That is why it takes the class and view id rather than an already-open view. svrTest uses sony_ch_up and remote_sonyTest uses sony_vol_up.